Parameter null checks across the codebase go through a project-local `app.nav.Checks` helper, not the standard Kotlin runtime intrinsics. The checks, including the one in `ConstraintBlock.constrain`, should use the standard runtime so null-argument failures behave the usual Kotlin way, with one consistent check throughout.

`ConstraintBlock.constrain` begins by passing its `builder` receiver and the name "$this$constrain" to `Checks.checkNotNullParameter` from `app.nav`. Many sibling classes do the same, in both Kotlin and Java: `RelativeConstraintBlock`, `AlwaysTrueLambda`, `MarkerClick`, `CheckFeedback`, view models, mappers and DI code. Some of them also use `Checks.areEqual`. Having the app's own helper under a navigation package for a basic runtime concern is odd. The standard `kotlin.jvm.internal.Intrinsics` offers the same calls with the same signatures, so switching is a mechanical swap of the import and the call site.

I keep the parameter-name strings exactly as they are, because they end up in the failure message. The `when (typeId)` body is left alone. Every caller of `Checks` has to move over in the same pass, including files I haven't opened yet, or leftover references will keep using the old helper. After that I need to check whether `app.nav.Checks` has any remaining users before deciding to remove it. A test should pin down that a null builder still fails with an error naming "$this$constrain".